On the level select screen, the world cards stop being evenly spaced after scrolling. Whenever the strip stops on a world, that world is centred but the other cards stay where they drifted. This happens with the arrow buttons, with the automatic scroll to the furthest unlocked world on entry, and when a tap stops that scroll early. The gaps then look wrong and drift further with each scroll. Also, pressing forward on world 5 starts a scroll that never stops. After every stop, the cards should sit a screen width apart with the current world centred, and forward on the last world should do nothing.

Three places in the update snap the strip when a world's centre crosses the middle of the screen: the auto-scroll when a pending drag matches a world, the auto-scroll reaching `targetWorld`, and the manual scroll driven by `scrollSpeed` in `STATE_WORLD_SELECT`. Each one sets only the snapped world's `position.x` to `Game.screenWidth / 2 - scene.getWidth() / 2`. The other cards keep their current positions. The snap fires only after a centre has passed the middle, so the snapped card is pulled back by up to one step and its neighbours are not. In the auto-scroll loop it is worse. Cards earlier in the loop have already received `scrollStep` this frame, and setting `scrollStep = 0` means the cards after the snapped one receive none. So the gaps on either side of the current world come out unequal, and the error builds up over repeated scrolls.

The fix is to reposition the whole strip from the world being centred. I'll add one helper that takes that world and places every world at the centre position plus `(world.type - centred.type) * Game.screenWidth`. I believe the constructor lays the strip out with that spacing, but I still need to confirm it. This relies on world types being contiguous and in strip order, which I should also check. All three snap sites call the helper, so the arrows, the entry scroll and a tap that stops the scroll all settle the same way. I prefer this to moving each card by the same correction, because a single rebuild also undoes drift left over from earlier scrolls. The `break` after a manual snap stays harmless, since the helper has already moved every card.

The second problem is in `advanceWorld`. It sets `scrollSpeed = -20F` whenever the strip is still, even at world 5. Its own comment admits that no world then counts as the current one, so the strip slides away indefinitely. I'll add `currentWorld != 5` to the guard so forward on the last world is a no-op. The backward direction probably has a matching guard at world 1, which I should look at.

Tests should pin down three cases. First, tapping forward from world 1 through world 5 settles on 2, 3, 4 and 5 in turn, and the cards end evenly spaced. Second, one more forward tap at world 5 still leaves the screen on world 5 after a few frames, with the spacing intact. Third, with enough levels unlocked for the entry scroll to run to world 3, the strip ends evenly spaced there. Tapping world 2 while that scroll is passing it should stop on world 2, also evenly spaced. The spacing check compares each card against the centre position plus the type difference times 480, the screen width the test harness uses.